Clicks from list view holders reach the adapter through several differently named methods on the shared base holder: notifyAction, notifyOperation, sendEvent, notifyClick, dispatchItemClick and others. All of them pass one numeric code. The naming should be unified so holders read consistently and new ones are easier to write. No click code or behaviour should change.

BuyingAccessoriesViewHolder binds three rows, mRlCommunity, mRlOwnerName and mRlProcessName. Each tap calls notifyAction with codes 10019, 10020 and 10021. Other holders that extend BaseViewHolder do the same job under other names. AnswerButtonViewHolder uses notifyAction. CustomOfferViewHolder uses notifyOperation. HouseDetailReviewViewHolder uses sendEvent. HouseDetailOrderInputViewHolder uses notifyClick. SelectInspectorViewHolder uses dispatchItemClick. ProjectListViewHolder uses performItemClick. These all look like wrappers around the same path: hand a code to whoever listens. I'm settling on the single name dispatchClick across holders and not adding yet another alias beside the old ones.

Here the change is only the method name. The three codes and their listeners stay as they are. I still need to check BaseViewHolder and make sure dispatchClick does exactly what notifyAction did, especially if the old variants differ in how they forward. Some holders, such as ApprovalCheckViewHolder, pass an index through itemView's tag. That pattern must keep working, so its comment naming notifyAction probably needs updating. A test should assert that tapping each row delivers 10019, 10020 and 10021 to the adapter's listener, unchanged.